The camera view's internal state uses single-letter field names such as t, u, v, w, x, y, q, r and s. Matrix release is likewise called through a one-letter method. That makes the start and stop code, the frame-processing loop and the preview-frame wrapper very hard to follow or review. The test that drives a fake preview frame depends on these names too.

I want every field to carry a name that says what it holds: the camera, the processing thread, its stop flag, the frame-ready flag, the preview format, the callback buffer, the double-buffered Mats, their index and the rotated frames. Behaviour must stay exactly as it is.

The teardown path in CameraBridgeViewBase first sets self.u to true and notifies on the view's monitor. It then joins self.t and clears it in a finally block. Under the same monitor it stops preview on self.v, removes the callback and releases it, then nulls it. It calls q() on both entries of self.r and releases the frames and wrappers in self.w. Finally it resets self.y. The start path opens a camera into self.v and records the preview format in self.x. It sizes self.q from width, height and bits per pixel, and allocates self.r and self.w. It then resets self.y and self.u, and starts a new thread into self.t. CameraProcessor waits while neither y nor u is set, and on a frame it flips s. The comments already explain each field's role, but the names tell the reader nothing.

The cause is purely naming. From the usage, u is a stop request and y means a camera frame is ready. The other roles are just as clear: t is the processing thread, v the Camera, x the preview format and q the byte buffer handed to addCallbackBuffer. r holds the two YUV Mats, s is the index into them and w holds the two RotatedFrame wrappers. On Mat, q() is plainly release, because it pairs with frame.release() in the same block. I am renaming them to thread, stopThread, camera, previewFormat, buffer, frameChain, chainIndex and cameraFrame, and renaming Mat's q() to release().

One option the code suggests is to leave the fields alone and lean on the existing comments, or to add accessors around them. Comments already exist and did not help much. Accessors would also add indirection in a hot loop that reads and writes these fields under the monitor. A straight rename changes no control flow and no locking, so it is the least risky way to make the synchronization readable. I also update the comments that mention self.t and self.v so they use the new names.

The main trap is that q means two different things: a byte-array field on the view and a method on Mat. I have to rename each one on its own and not with a blind search-and-replace. The same care applies to r, which also appears as Mat receivers. Every other reader of these fields also has to follow. CameraProcessor reads y, u, s, r and w. PreviewFrame reads x and calls q() on its rgba Mat. SudokuScanActivityTest reaches into v, y and t. Probably the Mat class declaration and any other callers of q() need the same treatment, and I still need to check the rest of the project for them.

The locking has to come through unchanged. cameraFrameReady and stopThread must still be read and written only where the old y and u were, and chainIndex must still flip inside the synchronized block. The finally that clears thread must remain, so an interrupted join still lets the next start create a fresh thread. The release order must also stay the same: camera first, then frameChain, then the cameraFrame wrappers.

For testing, the existing scan test is the right check. It feeds a grayscale frame through the shadow camera's invokePreviewCallback. It then waits until cameraFrameReady is false and the processing thread is in the WAITING state. If it still passes with the new names, the callback, the double-buffer handoff and the wait loop are unchanged. Since nothing else is meant to change, a compile across all dependent classes plus that test should be enough.